When a profile form is submitted with missing values, the "all values needed" notice that ProfileForm shows is built from the generic menu screen. It should use a dedicated notice screen whose behaviour fits a confirmation that every value must be filled in, rather than borrowing a general menu.

Today ProfileForm has two places that react to missing values. Each sets the top text of aDialog from the TNR_PP_ALL_VALUES_NEEDED_TXT message and creates a MenuScreen with the form as its parent. It then calls setTrack(aDialog) on that screen and links the dialog. MenuScreen is a general-purpose screen, so whatever it does on confirm or dismiss is not specific to this notice, and it probably carries menu behaviour the notice does not need.

I will add a small ValuesNeededNotice screen and construct it in both places instead of MenuScreen. Its constructor takes the form, the same as MenuScreen's does now, and it needs setTrack, either inherited or its own. Changing MenuScreen itself would affect every other caller, so a separate class is the better choice. Both places have to be switched, or the two paths will act differently. A test should show that either path ends with the new notice tracking aDialog, and that dismissing it returns to the form with the values already entered still there.